In the background run of the video cut code, `endMs` is set to `end` and then overwritten before anything reads it. The dead first value makes it look as if the unclamped end could be used. The variable should simply hold the end clamped to the real duration, with cut behaviour unchanged.

Right now the runnable declares `int endMs = end` at the top of the try block. It then opens a `MediaMetadataRetriever` on `videoPath + VIDEO_NAME` and reads the duration, which throws if the file has no duration metadata. After that it reassigns `endMs` to `end` clamped to `duration`. No path reads the first value. If the duration lookup throws, control leaves for the catch, and `endMs` is a local of the try block. I will drop the early declaration and declare `endMs` where it is clamped. This narrows its scope to the point where it has a real value. The range check, `begin < 0 || begin >= endMs`, and the exception text stay exactly as they are.

This is purely a cleanup, so the test only needs to confirm that a normal cut still finishes and writes the right frames. The test for 820 ms to 1000 ms expects 5 files in `itrainer/video-7`. It can wait on a single countdown that either `onComplete` or `onError` releases within 5 seconds. That replaces the queue-based helper, which only checked that some result arrived.